Several spots in this helper class carry casts that do nothing: byte-array fields cast to byte[] in the vault-key import path, ternary string results cast to Object before being appended in the LineBreak description, and a String cast to CharSequence when joining elements. They add noise, trigger redundant-cast warnings, and make readers wonder whether some overload or type trick is intended. I want these spots read plainly, with no casts, while behaviour stays exactly the same: the same decrypted vault keys, the same LineBreak text, and the same joined strings.

Three places in the class use casts that look like they do nothing. In the vault import loop, `keys.accountId` is cast to `byte[]` before being stored, and `keys.wrapKey` is cast to `byte[]` when passed to `verifier.decryptBlock`. In the method that builds the `LineBreak(strategy=...)` string, each of the three ternary chains over the strategy, strictness and word-break bytes is wrapped in `(Object)` before going to `sb.append`. In the element-joining loop, the fallback branch casts `String.valueOf(element)` to `CharSequence` before appending.

The `(Object)` and `(CharSequence)` casts change which overload of `append` is picked, not what comes out. `StringBuilder.append(Object)` turns its argument into a String via `String.valueOf`, which for a non-null String is that String itself. `append(CharSequence)` copies the characters of a String. With the casts gone, the calls resolve to `append(String)`, and the text appended is the same. None of the ternary branches can be null: each ends in the literal "Invalid", and `String.valueOf` never returns null. So the "null" corner case of `append(Object)` cannot show up here. The resulting text for any `lineBreak` value, and for any element in the join loop, stays the same.

The `byte[]` casts are different. They are only redundant if `accountId` and `wrapKey` on the `keys` object are already declared as `byte[]`. If either were an `Object` field, dropping the cast would break the build. I still need to check that declaration before removing them. I am fairly sure they are byte arrays, because `accountId` is passed straight to `KdfChecks.requireSalt` alongside `vaultId`. Once that holds, the local `accountId` and the first argument to `decryptBlock` get the same references as before. The associated data is still built the same way, and the `vaultKeys.put(gen, ...)` call with its size limit and `false` flag stays as it is.

I considered doing nothing more than silencing the warnings with suppressions. But that keeps the confusing casts and adds more noise. Another option was to switch the ternary chains to a switch or lookup table while I'm in there. That would change more code than the task asks for, and it risks changing the "Invalid" fallback. The narrow choice is to delete the casts, change nothing else, and leave the `TextHelpers.same` and `SafeUtils.same` comparisons and the plain `==` in the word-break chain as they are.

No other file has to change. This is purely local. No signatures move, and the overloads being picked all exist on `StringBuilder`. The join loop's other branches, for `Character` and the rest, stay untouched, as do the trailing `builder.append("")` and `sb.append(')')`.

A test should pin down the observable strings. For the LineBreak description, take a few packed values: the comment's example 0x010302 should give HighQuality, Normal, None. Add zero in every byte, to get the Unspecified labels, and out-of-range bytes, to get "Invalid" in each slot. The full output string should match before and after. For the join helper, pass a mix of a `Character`, a String, a number and a null element, and compare the result. For the vault import, a round-trip fixture with a known wrap key and account id should still decrypt to the same key for each generation, including the case where two entries share a generation and the later one wins.